The tool that launches the app and the plugin test each carry their own copy of the loop that waits for WorkManager to run the scheduled license renewal work. The copies differ in poll interval and empty-list handling. One shared wait is wanted, so the two cannot drift apart.

Right now `Start` pumps the host every 50 ms for up to 20 s. It reads `getWorkInfosForUniqueWork("license_renew")` and stops once the first entry's next schedule time is more than an hour away. It then prints every entry in the list. `LicensePluginTest` does the same wait every 20 ms, but calls `get(0)` with no check, so an empty list throws instead of simply waiting longer. I am moving the wait into `Host`, which already owns `pump()` and the reply-waiting loop. The shared wait returns a single `WorkInfo`, or null if nothing is enqueued when the deadline runs out.

With that, `Start` drops its `WorkManager` import and prints only when the result is non-null. The test collapses to one call. The helper takes the application from `RuntimeEnvironment` rather than the `app` that `Start` used, so I still need to confirm those are the same instance. The test should keep pinning down three things: the work is ENQUEUED, it repeats every 12 h, and its next run is more than an hour out.